The shared input dialog is cleared only when the user taps confirm or cancel. If it is closed another way, such as back or a tap outside, the next call reuses the stale dialog bound to the old context. Any dismissal should reset it.

InputDialog keeps a single static inputDialog and builds it only when it is null. Its class comment says it is cleared only by the confirm or cancel button. So if the dialog is closed by back or an outside touch, the field keeps pointing at the old Dialog. The next call skips creation and reuses a dialog still tied to the first context, which may be a finished activity. The fix is to clear the field on every dismissal, not only in the button handlers.

I register an OnDismissListener once, right when the Dialog is created. It nulls inputDialog only if the dismissed dialog is still the one held. Without that check, a late dismiss from an old instance could wipe out a newer one. The button paths probably still null the field themselves. If so, the identity check makes the listener harmless after them, though that is worth a look. I also update the class comment. A test should dismiss the dialog without using the buttons, then call again with a new context and check that a fresh Dialog is created.